The serialized arguments for a map symbol are positional, but an empty label or text is simply dropped. When a later value such as text or a non-default scale is present, it lands in the wrong slot on the client. Empty earlier values must still hold their positions.

Right now the output builder writes label only if it is non-empty, text only if it is non-empty, and scale only when it differs from 0.5F, each preceded by a comma. Because the consumer reads these as positional arguments, a symbol with no label but with text has its text read as the label. A symbol with a custom scale and no label or text has the scale read as the label. I could switch to a keyed or object format, but that would change the contract with the consumer. I'll keep the positional form and just emit an empty quoted string as a placeholder whenever a later argument follows. So label is written if label, text or a non-default scale is present, and text is written if text or a non-default scale is present.

Trailing empties are still omitted, so the output for a default symbol stays compact. I probably need to check how the consuming script treats an empty string versus a missing argument for label and text. I also need to check the same for whatever comes after scale in this method. Tests should cover these cases: text with no label; a non-default scale with neither label nor text; and label only, to confirm no trailing placeholders are written.